The main tab crashes while it builds the feature list when the session has no employee detail loaded. The internal jobs and employee guidebook entries both read the employee type without checking whether the detail exists. When the detail is missing, the tab should still load and show these entries. A missing detail should count as "not a contingent worker".

In MainTabViewModel, the INTERNAL_JOBS block and the EMPLOYEE_GUIDEBOOK block both read Session.getEmployeeDetail().employeeTypeId directly. The comments there already call this an unchecked call. If getEmployeeDetail() returns null, for example before the detail has been fetched or when the fetch failed, that dereference throws and the tab's list is never built. The check that follows already treats a null employeeTypeId as not contingent and adds the item. The real gap is only that a null detail never gets as far as that check.

The smallest fix is a safe call, getEmployeeDetail()?.employeeTypeId. A null detail then becomes a null type id and falls into the existing "not contingent" branch. I'm not adding an early return or hiding the items, because that would contradict the stated rule that a missing type id is not contingent. Both blocks need the same change, and both comments should describe the null handling instead of the unchecked call. Other callers of getEmployeeDetail() elsewhere probably deserve a look too. A test should stub a null employee detail with both features active, and assert that building the list does not throw and that both items are present. A contingent-worker detail should still hide both items.